In the player window setup, and elsewhere in the app, view lookups still carry explicit casts such as `(ResizeableVideoView)` and `(ProgressWheel)` on `findViewById` results. These casts are now redundant, so lint and the IDE flag them as noise. They should go without changing behaviour.

In `PlayerWindow`, the code inflates `R.layout.floating_player` into the frame. It then casts the `findViewById` results to `ResizeableVideoView` and `ProgressWheel` before it calls `setZOrderOnTop(true)` and sets the wheel's visibility. Since `findViewById` became generic, the target type is inferred from the assignment. The explicit casts add nothing and get reported as redundant. I am removing them so the assignment infers the type, rather than suppressing the warning. The fields keep their declared types, so the calls on them still compile.

The same cleanup happens across other classes: the adapters, the list and pager fragments, `PlayerActivity`, and `MobileTvUtils`. Some of those calls pass the lookup result straight into a method parameter such as `setTextOrHide`, and inference covers that case too. A wrong view type in a layout still fails at runtime with a ClassCastException, just as it did with the explicit cast. No new test is needed. The check is that it compiles cleanly and the floating player still shows its video on top with the loading wheel visible.